View ID lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. The references should use `R.id` everywhere, in the view binding classes and in the activities, adapters and view holders alike. That way the IDs match what the resource compiler produces and the code builds against the normal generated `R`.

In this binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds` (`iv_into`, `tv_money`, `tv_state`, `tv_temp`, `tv_time`) before calling `ViewBindings.findChildViewById`. The nested class name is unclear. The resource compiler puts view IDs under `R.id`, so these constants probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id` with the same field names. The control flow stays as it is: the labeled `missingId` block, the `break` when a view is null, and the cast of `rootView` to `RelativeLayout` for `rlDetail`.

The same rename has to happen everywhere else `ViewIds` appears. That covers the other binding classes, `OrderDetailActivity`, `PopularizeOrderAdapter`, and `PaymentRecordViewHolder`, where the `R.ViewIds` import must also go. I could alias the import instead, but spelling out `R.id` keeps the code standard. I still need to search the whole project for any leftover `ViewIds` references. A useful test inflates `item_withdraw_deposit_record` and checks that `bind` returns non-null views, and that the missing-view error still reports the resource name through `id`.